The group notice screen calls helpers with single-letter names: FrescoUtils.e and FrescoUtils.d for the image hierarchies, and StringUtils.d for the image-URL check. Nobody can tell what these calls do without opening the utility classes. The screen should use the descriptive helper names the rest of the app is adopting, with no change in behaviour, so it stays readable and consistent.

In initView, noticeImage gets its hierarchy from FrescoUtils.e(this, 3) and vipImage gets its hierarchy from FrescoUtils.d(this, 3). Later, the notice image is loaded only when StringUtils.d(imgUrl) passes. That guard then splits the URL on commas and uses paths[0] with "/s" appended. The names say nothing about intent. I read them as a header-style hierarchy with a dp radius, a plain hierarchy with a dp radius, and a "not empty" check, but I should confirm each mapping against the utility sources before relying on it. The descriptive helpers for these are createHeaderHierarchyDp, createHierarchyWithRadiusDp and StringUtils.isNotEmpty, and other screens are moving to the same names.

I'm replacing the calls rather than wrapping the old ones, so the codebase converges on one set of names. GroupNoticeEditActivity has identical calls and needs the same edit. Other callers of the old names need a look too. The argument 3 stays as it is. A check should confirm three things: the hierarchies still render the same corner radius, an empty imgUrl still leaves the default resource image in place, and a comma-separated URL still loads only the first path.